The navigation callback interfaces (selection, scroll, action and change) take their spacing argument as our own SpacingType. The date-time formatting code we work with already uses kotlinx.datetime's Padding for the same idea. So every place that connects the two has to convert values, and we maintain a second type that only copies the library's constants. The callbacks, their static "emit zero" helpers, and the specs and spans that receive the value should accept Padding directly. The ZERO and SPACE behaviour that callers depend on must not change.

Right now NavigationCallbacks holds four nested interfaces: SelectionCallbacks, ScrollCallbacks, ActionCallbacks and ChangeCallbacks. Each declares abstract methods that take a @NotNull SpacingType, such as onStart, onEnd, onLeft, onRight, onCenter, onAction, onDismiss, onKey, onChange and onCommit. Each also has static helpers that call one of those methods with SpacingType.ZERO. SelectionCallbacks has a @LegacyApi default onStartLegacy that forwards its argument to onStart. In ChangeCallbacks, onReset is the only change callback that takes no spacing value. SelectionCallbacks already uses DateTimeFormat<DateValue> from kotlinx.datetime.format in onData, so this file already mixes the library's format types with our private spacing type.

The root of the problem is that SpacingType and kotlinx.datetime.format.Padding model the same choice: ZERO, SPACE and probably a no-padding case. Anything built on the library's format builders has to map one to the other before it can call these callbacks. I want Padding to be the single type for this.

I could add Padding overloads next to the SpacingType methods, or add a small converter. Both would double the interface surface, and every implementer would have to handle two entry points. The simpler and more honest fix is to change the parameter type everywhere. The static helpers pass Padding.ZERO, onStartLegacy keeps forwarding unchanged, and the javadoc that mentions SpacingType is reworded to say Padding. I'll keep the parameter name spacingType for now so the change stays mechanical and easy to review, even though it no longer matches the type name. The file needs an import of kotlinx.datetime.format.Padding.

This is a signature change on public interfaces, so every implementer and caller has to move with it. ResultChannel overrides onChange and onCommit as defaults and wraps the value in SpacingUpdate and SpacingLayoutSpec, so both overrides and those constructors switch to Padding. TokenSpacerSpan and SpacingLayoutSpec store the value in a public field and branch on it in their super calls. MappingFunction holds a local SpacingType set to ZERO and passes it to applyLeadingSpacing. That method's signature, and any other implementers of these callbacks, still need a look. Before SpacingType itself can be deleted, I have to check that nothing else still refers to it.

The edge cases are in the branches on the value. TokenSpacerSpan passes 2 for ZERO and 1 otherwise, and supplies an extra 2 only for SPACE. SpacingLayoutSpec passes 4 for ZERO and 1 otherwise, and its third argument is 4 only for SPACE. These checks use identity comparison against enum constants, which still works with Padding. Any Padding value other than ZERO and SPACE falls into the "otherwise" branch. If Padding has a constant that SpacingType lacked, it will now reach those branches, so I should confirm that the fallback result is acceptable for it. The getClass() null checks stay as they are.

Tests should pin down the following:
- Each static helper invokes its target method exactly once, with Padding.ZERO.
- onStartLegacy forwards the same instance to onStart.
- ResultChannel.onCommit delivers a SpacingLayoutSpec carrying the given Padding with collapsible false.
- TokenSpacerSpan and SpacingLayoutSpec produce the documented numbers for ZERO, SPACE and one other value.

Together these show that behaviour is unchanged apart from the type.